When saving an image fails, because there is no external SD card or because the file cannot be written, the share button still goes ahead. It then picks a file from the folder and starts sharing, which may be an older image or nothing valid. In addition, a write failure is only printed to the log, and the user still gets a "saved" toast. Share should stop after a failed save, and the user should be told that the image could not be saved.

Right now `save` returns nothing. When the SD card is missing it shows the "Image only can be saved in external SD " toast and returns. If opening or writing the file throws `FileNotFoundException` or `IOException`, it only prints the stack trace, then falls through to the media scan and the "image Saved in …" toast. The share listener calls `save(bmImgFinal)` and continues unconditionally to the step that picks the second-to-last file name in sorted order. So after a failed save, share can hand over a stale image from an earlier save.

I'll have `save` return a boolean. It returns true after the success toast, and false in the no-SD branch and in both catch blocks. Each catch also shows a short "Image could not be saved" toast and returns before the scan and the success toast. The share listener returns early when `save` is false. I could have share check storage state itself, but that would duplicate the logic and miss write failures. The return value covers every failure path. I still need to check that no other caller depends on the void signature.

A test should pin down the missing-card case. With storage removed, a save click shows the SD message and no .png files appear. A share click after that adds exactly one more toast, two in total, and starts no activity.